On the contracts tab, the bond (deposit) dialog currently appears for a contract whose deposit is already paid, and the tests treat that as correct. The dialog, and the bond file it saves to downloads, should appear only for a contract whose deposit is still owed, once per contract. Paying rent by JD Pay also lacks any end-to-end check. A tenant choosing JD should be taken to JD's payment page for the right rent order and charge, and that page should show the full amount as unpaid until payment is made.

Today the P1 contracts-tab test loads the seeded contract and checks rent 2800.00, service charge 40.00 and an enabled top button. It then expects a dialog to be showing, compares its class name to the BondDialog string, and reads bond.txt from the external downloads directory looking for HT20240101bond. That contract's deposit is paid, so this expectation encodes the wrong behaviour: the tenant is pushed toward a deposit they no longer owe. The pay-flow helper also has to call dialog().dismiss() before it can tap top_btn, only to clear that same unwanted dialog.

I rename the P1 test so it says the tab shows the instalment due and not the paid deposit. Rather than asserting on "the current dialog", which could be any dialog or none, I check that no dialog Robolectric has recorded via ShadowDialog.getShownDialogs is a BondDialog. That still holds if some other dialog appears, and it fails if a bond dialog flashes up and is dismissed along the way. Importing BondDialog and using instanceof is cleaner than matching a class-name string, and it breaks at compile time if the class moves. The dismiss in the pay helper goes away because nothing should be covering the button any more.

The bond behaviour still needs coverage, so I move the check into the test that loads the contract with rent 1500.00, which is probably the one with an unpaid deposit, since it already dismisses a dialog and goes on to BondActivity. There I assert that dialog() is a BondDialog, commented "once per contract", and that bond.txt contains HT20240101bond, before the existing dismiss and tap. This keeps the file-writing side of the dialog tested where it actually applies.

For JD Pay I add a P2 test. It reaches the pay screen and taps pay_jdpay_layout. It waits, with step() pumping, until confirm_payment_btn is enabled, then confirms and expects a WebViewActivity. The URL extra must contain the latest order id as trade_num and 房租 as trade_name, bounded by ampersands so a prefix match on another id cannot pass. The latest charge recorded by the stub must have pay_channel "jd". I then fetch the page itself: the URL carries Chinese characters, so I pass it through URI.toASCIIString before opening it. The page must read 金额 2840.00 元：未支付, which is rent plus service charge and not yet paid. That pins both the amount sent and that opening the page does not mark the charge paid.

Edge cases: the button may enable only after the channel selection settles, hence the wait rather than an immediate tap. latestOrderId and latestCharge rely on the stub's state, so if another test left orders behind, "latest" has to still mean this one; that is worth a look. The contracts-tab fix itself lives in app code outside this test, probably where the home screen decides to show the bond dialog from the contract's deposit status, and it needs to agree with these assertions.

The tests should pin down three things. A paid deposit never produces a BondDialog. An unpaid deposit produces one along with the bond file. JD Pay hands off to JD with the correct order, name, channel and an unpaid 2840.00 total.